The image-upload step in InformationChangeSubmitActivity handles photos over 1 MB with a separate holder for the compressed copy. That holder is swapped in only at the end. The document upload screen is getting the same cleanup, and this screen should match it. What gets uploaded must stay exactly the same.

Today, when the file is larger than 1024 * 1024 bytes, the code gets a bitmap from PhotoHandler.revitionImage(mPhotoPath). It writes that bitmap as a JPEG at quality 100 through a BufferedOutputStream into a cache-dir file with the same name. It flushes and closes the stream, and only then points `file` at that cache file and prints its length. The extra local adds nothing: nothing reads it except the stream constructor and the final reassignment. I want `file` to point at the cache destination from the start and to write straight into it, which is the same shape DocumentsUploadActivity is taking.

The one change in behaviour is on failure: `file` will already refer to the cache path if the write throws. The existing comment says nothing is uploaded when anything in that block throws, so the value left behind probably never matters, though the catch path still deserves a look. Files at or below the threshold are untouched. A test should pin down that an oversized photo uploads the cache-dir file, that the printed length is that file's length, and that smaller photos still upload the original path.